On the SOS numbers screen a user can save a fourth emergency number, although the app is meant to allow at most three. When three numbers are already stored, tapping add and confirming should be refused with the existing "more than three SOS numbers" error, and nothing should be sent. Adding a first, second or third number must keep working as it does now. The screen also has to keep building against the shared UI components (layout holder, snackbar helper, bottom sheet content, guide box, empty and filled SOS lists), whose parameter names have changed.

Today `onSosNumberAdded` first refuses a number equal to the device's `simcardNo`. It then reads the stored list through `getSosNumbersList`, and if that list is not null it checks `sosNumbersList.size > 3` before showing `moreThanThreeSosNumError`. Then it checks for a repeated number, and only after that does it go on to persist the new entry and show the success snackbar. The comment over the limit check says outright that adding is refused only when more than three entries are already held.

That comparison is the bug. The check runs before the new number is appended, so the list it looks at is the list before the add. With three stored numbers the size is 3, `3 > 3` is false, and the fourth number goes through. The limit is really "three at most after adding", which means the guard has to fire when the existing list already holds three. So I'll change it to `size >= 3` and rewrite the comment to say that a fourth entry would exceed three. I'm not moving the check to after the append or counting the list with the new number in it. The function is built as a row of early returns placed before any state change, and keeping that shape means a rejected add never touches the stored list or the API.

Some edge cases. A null list, which the screen shows as the empty state, skips the whole block, so the first add is unaffected. Lists of one or two still pass. The order of checks stays the same: simcard match, then limit, then repetition. So with three stored numbers, a number that repeats one of them now gets the limit error rather than the repetition error. That seems acceptable, because either way nothing is added. The edit path (`onSosNumberEdited`) replaces one entry and never changes the count, so it needs no limit check.

The rest of this file's work is keeping up with the shared components. Every `CustomSnackBar.show` call now passes `snackbarHostState`, `coroutineScope`, `title` and `icon`. `LayoutHolder` takes `snackbarHostState`, `topContent` and `centerContent`. The bottom sheet content takes `initialPhone`, `onCancel`, `onConfirmAdd` and `onConfirmEdit`. `DisposableGuideBox` takes `onDismiss`, `SosNumberEmpty` takes `onClick`, and `SosNumberFilled` takes `inputSosNumList`, `onAdd`, `onRemove` and `onEdit`. These are renames of arguments only, and the lambdas passed in stay the same.

I'm also adding a file-level opt-in for `ExperimentalMaterial3Api`, probably because the screen's bottom sheet uses experimental Material3 APIs. Putting the opt-in on the whole file is cleaner than annotating each composable, and the user info screen is getting the same annotation. Other callers of these renamed components across the project still need a look so the build stays green.

A test should pin down the limit exactly. Adding with zero (null), one or two stored numbers reaches the success path. Adding with exactly three stored numbers shows the error snackbar with `moreThanThreeSosNumError`, returns early, and does not call the API or change the stored list. The existing simcard-match and repetition checks should behave as they do now for lists under the limit.